On Android 10 and newer, the gallery screen's permission handling still requires WRITE_EXTERNAL_STORAGE. Under scoped storage that permission may not be granted, so users can get blocked even after allowing the camera. On those versions, camera access alone should be enough.

Right now checkPermission in GalleryFragment asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every API level, and the request-result handler reads grantResults[0] as the write result and grantResults[1] as CAMERA. On Q and above scoped storage applies, and the write permission probably comes back denied or is capped in the manifest. That leaves locationAccepted false and blocks the flow even when the camera is granted. I'll treat the write permission as granted on SDK_INT >= Q in both places: checkPermission short-circuits to PERMISSION_GRANTED, and locationAccepted becomes true on Q+ before anything indexes grantResults.

The permissions array passed to requestPermissions probably stays the same, so index 1 is still CAMERA. The existing size check already makes a short result count as denied. I still need to look at the manifest's maxSdkVersion and confirm that file writes go through MediaStore or app-specific storage on Q+. Tests should pin down two cases. On Q+ with storage denied and the camera granted, the flow proceeds. Below Q, a storage denial still blocks.